The subscription-validity accessor on SettingsStore has a name that reads awkwardly next to the other settings accessors, and the settings API is being tidied up. Give it the agreed new name and bring every caller across the app, including the license screen, up to date, so the project builds against it with no change in what users see or can do.

In this activity I call SettingsStore.hasValidSubscription(this) in three places. The first fills a local flag while the license screen is being laid out. The second decides whether a non-trial subscriber sees the "extend" title or the "buy" title. The third picks the subscription details text. The accessor is getting a new name, isSubscriptionValid. Each of these call sites therefore has to switch to it, with the same argument and the same surrounding conditions, including the "trial" and "organization" checks. This is purely mechanical: no branch or string should move. I'm leaving the local variable hasValidSubscription as it is, because it is scoped to the method and renaming it adds noise without benefit.

I considered keeping the old method as a deprecated wrapper that delegates to the new one. All callers live in this codebase, though, so I would rather end up with one name than two. That means updating everything in one go: map adapters, tile download and cache code, the sync uploader, the session manager, and the Kotlin AnnotationDetailsFragment. The other SettingsStore renames, such as the custom-name accessor, still need a look for callers I might miss. There is nothing new to test beyond a clean build and the existing suites still passing. If SettingsStore has tests, they should refer to the new name.